The system-check type codes are handled as bare integers 1 through 7 in many places. These include parsing the live-update version info, building keys, caching, plugin registration, the registered-items dialog and the topology views. Nothing ties the number 6 to "RT system check" or 7 to "product properties" except comments and memory. Anyone reading or changing these switches has to decode the numbers by hand, and the places can drift apart without anyone noticing. The codes should be referred to by name everywhere, with the same numeric values and behaviour, so the code reads correctly and stays consistent.

In LiveUpdateVersionInfo, the parser reads the "Type" child node with XMLHelpers.GetNodeByName and parses its text as an int. It then switches on literal cases 1 through 7. Each case stores the same integer in mTypeEx and picks a KnowledgeItem.SYSTEM_CHECK_TYPE enum value. Cases 1 through 5 map one-to-one to SYSTEM_CHECK, DATA_COLLECTOR, CENSUS_COLLECTOR, CONTRACT_ID_COLLECTOR and CRAWLER. Cases 6 and 7 keep their own mTypeEx but fall back to SYSTEM_CHECK. Any other value goes to the default branch, and the comment says that it throws and that AddSystemChecks then skips the check. The trouble is that only the comment explains what 6 and 7 mean.

I want named int constants on KnowledgeItem, one per code: TYPE_SYSTEM_CHECK, TYPE_DATA_COLLECTOR, TYPE_CENSUS_COLLECTOR, TYPE_CONTRACT_ID_COLLECTOR, TYPE_CRAWLER, TYPE_RT_SYSTEM_CHECK and TYPE_PRODUCT_PROPERTIES. They go on KnowledgeItem because it already owns the SYSTEM_CHECK_TYPE enum, and the other files already import it or can. The enum cannot simply replace the integers. Three distinct codes collapse to SYSTEM_CHECK, and mTypeEx, GetSystemCheckTypeEx and SystemCheckTypes all carry raw Integers. The constants must be compile-time constants, static final int with literal initializers, or they cannot be used as switch case labels. Each must keep its current value, because those numbers come from XML and are compared elsewhere.

The same replacement has to happen in every switch and Add call over these codes. That covers GetKeyEx in System, the cache filter in ProductKnowledgeItemCachesBase, ShowRegisteredItemsDialog, the registration check in KnowledgeItemFactory, and TopologyPanel and TopologyGraph. The last two need a new import of KnowledgeItem. I will keep their odd insertion order as it is, since GetKeyEx is documented as order-independent anyway. Comments that mention "types 6 and 7" or "1..7" should name the constants instead. Other places that use bare literals probably exist and still need a search.

Behaviour should not change at all. A test should parse "Type" values 1 through 7 and check mTypeEx and mType for each, including that codes 6 and 7 map to SYSTEM_CHECK. It should also check that an out-of-range value such as 0 or 8 still throws. A second test should pin the constant values and confirm that GetKeyEx for TYPE_SYSTEM_CHECK plus TYPE_CENSUS_COLLECTOR, added in either order, still gives "CENSUS_COLLECTOR:SYSTEM_CHECK:".